The level-select scene and the other menu scenes no longer build against the current engine library. The engine's central access point for images, audio, scenes and messages is now the class `t3` in `com.dravilio.opengl`, and the first-pass counter on `gameData.firstpass` now exposes its value as the field `a`. Our scenes still use the old class and field names, so the app cannot be built or run. Please bring the scenes up to date so the game compiles again, with level select, shop, help and title behaving exactly as they do now.

Right now `GuanQia` gets every asset and service through `GameRegistry`. That covers the button images in `init`, such as "shop_01", "go_01" and the arrows. It covers `gameAudio` for stopping and playing "menu", `sceneMgr` for hiding "pauses" and showing "game", and every background and level image drawn in `paint` and in the background setup. The go button also resets `gameData.firstpass.value` to 0 each time it starts a level. The engine now exposes these through `t3`, and the counter's field is now `a`. Every one of those references is a compile error, so nothing in this scene works until they are updated.

The go button repeats the same start sequence five times, once per level, and each copy holds the same stale references. Level 1 always starts. Levels 2 to 5 start only when the matching `kaisuo_N` flag is set. Each copy stops the menu sound, hides this scene, shows "game", calls `player_Choose`, and zeroes `zltime` and the first-pass counter. It then resets `GuoGuan.y1` to 120 and `y2` to 360 and sets `BG_JiaBei` to 1. I have to update all five copies the same way, because missing one would leave a level that fails to compile.

One option is a small `GameRegistry` shim that forwards to `t3`, which would leave the call sites alone. I would rather point the call sites at the engine class directly. A shim is one more layer to keep in step with the engine. It also hides which class really owns images and audio, and it cannot help with `firstpass`, whose field name changed on the engine's own type. Renaming the import and the qualifier keeps each call exactly as it is. The names are still unclear, but they are what the library provides.

The behaviour has to stay identical. Every image key must be unchanged: "1_bg" through "3_bg", "4_1", "5_2" then "5_1", "guan1" to "guan5", "suo", "guanka_beijing" and "xiaokuang". The draw positions and anchors must not move. Level 2 must still multiply its scroll speed by `BG_JiaBei`, and level 5 must still stack its two layers at speed 0. In `enter`, "pauses" must still be hidden before the new `propManager(30)` is created and the menu sound plays. The left and right clamps at 1 and 5 do not touch the registry, so they stay as they are.

The same rename has to happen everywhere else that used the old class. `GuoGuan` loads "guoguanqiehuan" and redraws the level-select screen. `Help` has its back button and background. `Title` has its menu buttons, volume and music calls, and the "886" exit message. `Main` changes its imports too, and other files probably need the same sweep. A project-wide search for the old class name and for `firstpass.value` should find them all.

A compile of the whole project is the first check. Beyond that, a test should confirm three things about the go button. Level 1 starts with the first-pass counter at 0. A locked level still opens the buy dialog and draws "suo". Returning to this scene still resets `Guanka` to 1 and replays the `GuoGuan` transition from y 120 and 360. Title music starting on enter and stopping on pause is worth a quick manual check as well.